When staff on the permit-handling screen sign, then sign again before submitting, the submission uploads more than one signature image, the stale one included. Only the latest signature should go to the server with the DisposePermission request. Otherwise the server may record the wrong or extra signatures against a decoration permit.

In DisposePermissionActivity, tapping iv_signature opens the signing pad, and each save probably writes a new image file named after the current millisecond. Submitting through btn_deal then uploads the files to DisposePermission. It looks as if every saved signature gets collected rather than the previous one being replaced, so re-signing leaves the old image in the upload. Because the file names come from the timestamp, two saves within the same millisecond would overwrite each other on disk, and the repeat-signing case would go unnoticed.

The test I am writing pins this behaviour down. It signs once, then waits until the clock has moved past the first save so the second file is distinct. It signs again, submits, waits for the "处理成功" dialog, and asserts that the last recorded DisposePermission request carries exactly one file. The fix itself belongs in the activity's signature handling, which still needs a look. Keeping one current signature rather than a growing collection is the simplest approach.